The music top activity and its sibling classes in the music-top screens are hard to read and review. Parameters and locals have meaningless names like paramPage, localCard2, k, i, str and paramInt. Framework constants appear as bare numbers: 0 and 8 for view visibility, 1 for the no-title window feature, 4 for the back key, -2 for the pager position. Comments exist only to explain those numbers. Please make this code readable so the next person can follow it without a cheat sheet. Behaviour, saved-state keys and resource ids must not change.

In its present form the activity does everything through opaque names. populateTabs scans page.cards and keeps the last card whose show_type is 106 and subshow_type is 3. It then walks that card's bItems with a counter k and remembers the last index with is_default 1 in i. For each item it adds either a MusicTopCurrentFragment, when page_t is "top_music", or a PagerFragment backed by a CachedPageLoader. Finally it notifies the tab strip and adapter and selects i. onCreate calls requestWindowFeature(1). onKeyDown switches on case 4. setVisibility is called with 0 and 8. Each of these needs a comment or memory to decode.

The need is readability, not a bug. The numbers already equal the framework values: View.VISIBLE is 0, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, KeyEvent.KEYCODE_BACK is 4, and POSITION_NONE is -2. Swapping in the named constants therefore leaves the compiled behaviour identical. Renaming locals and parameters is also purely local. I will give names that describe the role of each one: page, musicCard, card, index, defaultIndex, pageLoader, pagerFragment, dataString, keyCode/event, outState, and index for the statistics helpers. The only new import is android.view.Window.

I considered going further. I could pull the repeated musicCard.bItems.get(index) into a local, turn the while loop into a for loop, or break out of the card scan at the first match. I decide against all of it. Breaking early would change which card wins, because the comments say the last matching card wins and the last is_default item wins. Hoisting the element into a local is harmless, but it widens the change beyond renaming, and this change should stay mechanical so a reviewer can confirm nothing moved. The raw resource ids such as 2131231367, 2131427480 and 2130903322 stay as literals. Mapping them to R fields needs checking against the generated resources, so that is a separate job.

The comments need small edits. Where a comment only explained a magic number, as in onCreate and onKeyDown, I trim it to the part that still says something: the feature must be requested before setContentView, and back follows the same relaunch rule. The saved-state keys "mFromH5" and "mUrl" stay exactly as they are, because the comment says they must match between onCreate and onSaveInstanceState. The home URI string also stays untouched. The early return in populateTabs stays too: it skips the notify calls when page or page.cards is null.

The same treatment applies in the sibling classes. The two pager adapters get position, title, fragment and fragmentManager, and getItemPosition returns POSITION_NONE in place of -2. MusicTopListFragment's newInstance, updateAlbumList and loadPageData get descriptive names. loadPageData's flags become silent and loadMore. It still passes them to MusicTopFragmentDataCallback in the same order, loadMore then silent, so the callback sees no difference. Other files in the package probably carry the same style, and I will check them as I go.

Since nothing observable should change, a test should pin down the existing behaviour. One case: given a page with two matching cards, the last card's items become the tabs. Another: with several is_default items, the last one is the item selected. Items with page_t "top_music" should get MusicTopCurrentFragment and others PagerFragment. A null page or null cards should leave the pager untouched. A save-and-restore round trip should keep hasFromH5 and url. The tab strip should start GONE and become VISIBLE after applyPage.